The code uses a project-local `ImmutableList2` type for immutable lists, while other code works with Guava's `ImmutableList`. The two can't be passed to each other directly. This file's media-queue update path, along with the related classes, should use Guava's `ImmutableList` so the list types line up across the codebase.

In `DispatchRunnable`, the branch that updates the media period queue copies `items` into `conf.items` with `ImmutableList2.copyOf`. Later it casts `conf.items` to `ImmutableList2` when it lazily builds the endpoint through `EntrySerializer.create`. Related classes are moving to Guava's `ImmutableList` in their fields, constructors and builders: `SniffException`, `BufferPipeline`, `MediaSourceInfo` and `ImageSettings`. So this file has to follow. Otherwise the cast here no longer matches what `EntrySerializer.create` probably expects. I'll import `com.google.common.collect.ImmutableList` and swap both the copy and the cast, rather than keep `ImmutableList2` and convert at the edges.

The behaviour should stay the same. `firstEndpoint` and `selectedEndpoint` are still set only when `items` is non-empty, and the endpoint is still built only while it is null. I still need to check that `EntrySerializer.create`'s parameter type and the declared type of `conf.items` are updated to match. A test should update the queue with an empty list and with a non-empty one. It should check that `conf.items` is an unmodifiable copy, and that the endpoint is created once.